Across several modules, the generated R class is imported under an alias such as AppStrings, FeatureResources or PrebookingResources. In this file, the VehicleAttributes helpers call it AppStrings even though the references are mostly drawables, not strings. The aliases differ from module to module, give misleading names, and make resource lookups harder to read and search. I want every file to import the module's R class under its plain name and refer to it as R. Behaviour and the chosen icons and texts must not change, because this is a readability cleanup only.

Right now this file imports core.models.R as AppStrings and uses that alias everywhere. The fuel-level icon picker goes through AppStrings.drawable for its four branches. The first branch is electric with fuel at or below 20, then electric, then fuel at or below 20, then everything else. The seats, automatic, manual, combustion, electric, hybrid, child-seat and bike-rack helpers each pair an AppStrings.drawable icon with an AppStrings.string text. The alias is misleading, because most of the lookups are drawables. It also doesn't match the aliases other modules pick, such as FeatureResources in the onboarding view and PrebookingResources in the prebooking details activity.

The fix is to drop the alias, import core.models.R directly, and write R.drawable and R.string in every spot. I'm not moving to some other shared alias or a wrapper object, because plain R is what Android developers expect. A new alias would just be one more name to learn. Spelling out fully qualified core.models.R at each use would be noisy.

The main risk is a name clash. If the model package or its imports already bring in a different R, the unaliased import could resolve to the wrong class or fail to compile. I need to check that nothing else named R is visible in this file. The same check applies in each sibling file I touch: FlexPriceOffer in pricing.data, OnboardingProgressHintView, the payment type extensions, and PrebookingDetailsActivity. Each one must point R at its own module's class (core.models, feature.reggie_onboarding, feature.payment, feature.trips.prebooking) and not at an app-wide R.

I also have to keep the resource identifiers exactly as they are. That covers the short drawable names (h, g, p, o, B, c, r, n, i, d, e) and the string ids (t, o, s, U0, r, q, p, u). Some names repeat across types, for example o is both a drawable and a string, and p and r appear under both drawable and string. So I must keep drawable references under drawable and string references under string. The fuel thresholds and the order of the when branches stay untouched, and so does the comment about electric needing to come first.

For tests, existing checks should pass unchanged, since ids resolve to the same generated fields. A focused test should pin down the fuel-icon mapping at the edges. At fuel 20, electric gets drawable h and non-electric gets p. At fuel 21, they get g and o. The test should also confirm that seatsAttributes formats string t with the seat count. A compile of each affected module is the real guard against a wrong R.